The word container class is hard to read because of its local names. Each loop or method holding a single place uses a differently numbered name, such as t_place2, t_place3 or t_place5, and these suffixes carry no meaning. The layout code uses a misspelled "Lenght" for what is really the tile height. Two reveal methods return a flag called status2, which is easily confused with a place's status. I want these names made consistent and descriptive, spelled correctly, and matched across the caller that passes the maximum word length. Behaviour must not change.

The word container has one local place variable in each scope, and its name changes from method to method. The touch loop and m_removeLetter use t_place2. The phrase-letter loop, m_addLetter2's parameter and m_revealLetterAt use t_place3. The add-letter loop uses t_place5. None of these scopes holds more than one place at a time, so the numbers say nothing. A reader who jumps between m_addLetter2 and its callers has to check whether t_place3 and t_place5 mean different things. They do not.

My fix is to call every one of them t_place. That name already exists in m_initWith3, where it is the loop variable that hides unused places, so I am aligning the rest with a name the class already uses. I checked each renamed scope for clashes. The loops declare their variable inside the loop body. m_addLetter2 takes it as a parameter and declares no other place. m_removeLetter and m_revealLetterAt each declare one at method level. In m_initWith3 the per-character variable is named place, not t_place, so nothing collides.

Next is the layout. bLenght holds m_height() and is used as the tile height. It goes into the bb_math_Min2 bound, into m_setSize of the place block and of each place, into the Place constructor, and into m_setFinalSize. So it is a height, not a length, and I will rename it bHeight. The parameter t_maxWordLenght is a misspelling, and I will correct it to t_maxWordLength. The word area's laying-out code has a local with the same misspelling that it passes straight into m_initWith3, so I will rename it there too to keep caller and callee consistent. Java passes arguments by position, so this part is only about readability. The comment with the worked example, min(52.6, 59.4), stays as written because the arithmetic does not change.

In m_revealAllLetters and m_applyPartialSolution, the flag status2 means "at least one letter was revealed". Places have their own f_status and m_setStatus, and m_applyPartialSolution calls t_place.m_setStatus(2) right beside the flag. A name like status2 invites the reader to think the two are linked. I will call the flag revealed. The return values are the same as before: true when any m_revealLetterAt call in the loop, or any reveal in the partial pass, went through.

While I am in this area, I noticed a stale comment in the static initialiser. It says g_initialized where the field set just above it is bb_tweening_initialized, and I will correct it. I will leave alone the comments elsewhere in the container, for example the Russian one in m_addLetter2 and the ones on the not-full status refresh. They describe behaviour that stays unchanged. I am not touching control flow, conditions or loop bounds anywhere.

For tests, the point is that nothing observable changes. After this change, a board with several words should get the same place widths as before for the same longest word and container size. Tapping a filled, unlocked place should still return the letter to the tile area and refresh the status bar only when the word was full. m_applyPartialSolution should still reject a string with a mismatched letter and reveal nothing. It should still return true only when some place in status 0 was revealed and set to status 2. m_revealAllLetters should still return false when every place already shows its correct letter. Beyond that, a clean compile is the main check that no rename was missed.